The status-logging sender is hard to read because its names say the wrong thing. The builder it fills is called a hash map. Each key is called "sti" and each value is called "keys". The tracker field it sends through is named as a configuration but holds a session. The logger field it stamps "lastLoggedTime" into is called a timer but is a preference store. I want every name here, and the shared fields it reads, to say what the thing really is. The logs it sends and the 72-hour throttle must behave exactly as they do now.

Today sendStatusLogs collects pairs from logger.statusPairs, dropping any pair that throws. It feeds each one into a SettingLogBuilder held in a local named hashMap. Boolean, Float and Int values are stringified, and Strings go in as they are. Sets are stringified into a set, so duplicates collapse, then joined with "\u0006". Anything else goes through a non-null assertion and toString. A failed set is logged with the key. If the resulting logMap is non-empty, it is folded into a single "sti" entry with "ts" and "t"="st" added. The map is then sent through logger.tracker.trackerConfig.send, with a NullPointerException swallowed. Finally, outside the try, logger.timer.prefs gets "lastLoggedTime".

The problem is purely naming. The loop variables sti and keys collide with the meaning of the wire key "sti", and "keys" holds a single value. The inner set loop reuses "values" and "value" in a way that shadows the intent. Across files, AnalyticsTracker.trackerConfig is typed TrackerSession. That is confusing next to the real TrackerConfig that setConfiguration takes. AnalyticsLogger.timer is a LogPreferenceStore that has nothing to do with timing.

I'll rename locally to builder, key, value, elements/element and statusInfo. On the shared classes, trackerConfig becomes session and timer becomes preferenceStore, including the AnalyticsLogger constructor parameter. I'm choosing a rename over restructuring the when block or extracting the set-joining into a helper. Any structural change risks altering output ordering or the dedup behaviour, and the point here is readability without behavioural risk. I'll also drop the one-use timer local in favour of reading logger.preferenceStore directly.

Every caller of the renamed fields has to follow. ValneTroApplication's 72-hour check reads the prefs through the store. AnalyticsTracker uses the field in setConfiguration's null check and in the forced-send path, where the Application cast on session.context looks unnecessary. I'll also tidy the raw literals nearby: 4096 becomes PackageManager.GET_PERMISSIONS and mode 0 becomes Context.MODE_PRIVATE. The SharedPreferences file name "ValneTroSALogging" must stay untouched so stored timestamps are still read. Other references to timer or trackerConfig probably exist elsewhere and still need a search.

Since nothing should change in behaviour, a test should pin the existing contract. Mixed value types produce the same "sti" string. A set whose elements print the same appears once. An empty builder map is sent with no ts or t. A NullPointerException from send is ignored. "lastLoggedTime" is written even when sending throws. The throttle should also still skip logging when the stored time plus 259200000 ms exceeds now.